The adapter's view holders look up their views through `R.ViewIds`, which doesn't match the standard Android resource class for view IDs. The same goes for other adapters, activities and fragments. The ID references should resolve against `R.id` so the holders bind `tv_harga_total`, `tv_nama_toko` and `progressBar` and the project builds.

Right now `HistoryPurchaseHolder` binds its two TextViews with `@BindView(R.ViewIds.tv_harga_total)` and `@BindView(R.ViewIds.tv_nama_toko)`. `ProgressViewHolder` calls `findViewById(R.ViewIds.progressBar)`. The aapt-generated R class puts view IDs under the nested `id` class. I don't know where `ViewIds` comes from, so I'd rather not rely on it. The fix is to point each reference at `R.id` under the same resource name. I'm not considering a rename of the layout IDs or a switch away from ButterKnife; this should stay a plain reference correction.

The same nested name shows up across many files. The other adapters, `BillerPulsaWOIActivity` and `GudangFragment` all need the same swap, and so does the generated `HistoryPurchaseListAdapter$HistoryPurchaseHolder_ViewBinding`, because its `findRequiredViewAsType` calls name the IDs too. I should grep for any `R.ViewIds` left anywhere. A test would inflate the item and progress layouts and confirm that the holder fields and `progressBar` are non-null.